The view-model methods that fetch game data take a bare long named `args`, `arg` or `liveid`. Nothing says which id the value is, so callers can easily pass a match id where a battle id is expected. Each parameter should be named for the id it actually carries, so the intent shows at every call site.

In FragmentGameInfoViewModel, getBpMsg, getMoneyMsg and getPlayersShow each take a `long args`. Each wraps that value unchanged in a LongVo via setArg and hands it to a freshly built repository. The name tells a reader nothing. The sibling view models have the same problem: GamingActivityViewModel.getLiveInfo takes `liveid`, GameActivityViewModel.getMatchHead takes `arg`, and FragmentGameSituationViewModel.getBattleMsg takes `args`. Judging by the screens these back, the BP, money-flow, player-list and live-header calls all work on a single battle, so I rename those parameters to `battleId`. getMatchHead and getBattleMsg probably work on the whole match, so theirs become `matchId`. I'll confirm that by checking what the callers actually pass.

I'm keeping the long-plus-LongVo signature and not adding a typed id wrapper. That keeps the change a pure rename, with no behaviour change and no churn at call sites. The comments that mention the old names have to be updated along with them. Since nothing executes differently, there is little to test. At most, a check could confirm that the value reaches LongVo.setArg unchanged.